The download-more fragment no longer builds. Its code calls helpers that exist nowhere in the project, such as `b1(...)`, `V0()`, `recyclerView.n(...)` and `layoutManager.Y()`, `o0()`, `y2()`. It also uses a callback type and a database method that the project does not provide. This blocks the whole module. It needs to compile against the project's current callback, database and storage helpers and against the standard Fragment and RecyclerView APIs. Behaviour should not change: the same toasts, labels, size text, download-state checks and load-more-on-scroll as the code intends today.

The fragment is written against names that do not resolve. The string lookups go through `b1(id)` and `V0().getString(id)`. The scroll listener is attached with `recyclerView.n(...)`, and inside it the layout manager is asked for `Y()`, `o0()` and `y2()`. The list parser gets a `callbacks.ResultCallback` that overrides `convert`. Download state comes from `getHistoryHelper().getDownloadState(...)`, and free space comes from `StorageUtils`. It is unclear what these short names mean. None of them match anything the project offers, so the file cannot compile. I want to map each one to the real API by its intent, not invent wrappers that keep the odd names alive.

The string helpers are simple. `b1(id)` returns a plain resource string, so it becomes `getString(id)`. `V0().getString(id)` reads strings through a resources object, so it becomes `getResources().getString(id)`. The format calls around them, such as `down_more_confirm` with `totalCount` and `remain_size_expect` with the formatted size and the free space, keep the same arguments.

The scroll logic needs more care, because I have to infer meaning from how each value is used. The listener is registered on a RecyclerView, so `n` is `addOnScrollListener`. `o0() - 1` is compared as the last position, so `o0()` is `getItemCount()`. `y2()` is compared `>=` against that last position to trigger `loadData()`, which fits `findLastCompletelyVisibleItemPosition()`. The value stored in `first` is only tested with `> 0`. It acts as a guard that something is laid out, so `getChildCount()` fits. I will keep the variable name and the condition as they are. This keeps the edge case unchanged: an empty list has no children, so it never asks for another page. Paging still depends on `hasMore`, which is set to false when a non-clearing load returns nothing.

For the parser callback, other fragments in this refactor already import `com.melnodex.child.story.data.Callbacks.ResultCallback`, whose method is `onResult(bean, args)`. I will import `Callbacks` and override `onResult`. The body still sets `totalPages = 4` on every parsed bean. For download state, the history helper's method is probably `getStatusByRid`, and I still need to check its signature and confirm that it keeps the "negative means not in history" rule. Both `onItemClick`'s duplicate check and `collectPendingItems` depend on `state >= 0` meaning the item is already queued. For free space, the available-size text helper now sits in the story `util.FileUtils`. The unqualified `FileUtils` in this file already means the other class used for `formatSize`, so I will call the story one by its full name and drop the `StorageUtils` import. Renaming the import would make `formatSize` resolve to the wrong class.

I am not changing the ordering quirks around the edits. `toggleAll()` still runs before `recordPlayList`, and non-Melnodex items are still skipped without a message. This work is only about making the file compile and resolve to the right calls. Other fragments in the same package are being moved to the same helpers at the same time, so the callback and database names should match across them.

For verification, the first check is that the module compiles. A test should then confirm that scrolling to the last fully visible item while idle calls `loadData()` only when `hasMore` is true and the list has children. It should confirm that parsed beans come out with `totalPages` set to 4. It should check that items whose state is zero or higher are left out of the pending set, and that the size text picks `remain_size` when the total size is zero or less and `remain_size_expect` when it is positive.